Several adapters and screen classes each declare their own local VISIBLE and INVISIBLE integer constants that copy Android's View visibility values. These duplicates can drift from the framework and hide what the code means. Visibility calls should rely on the framework's own constants directly.

In Adapter_List_Menu_Style_1 there is a package-private static final int INVISIBLE = 4, and its comment says it equals View.INVISIBLE. It is used in only one place: the else branch that hides the img2 chevron. The VISIBLE branch already calls View.VISIBLE, so the class mixes the framework constant with a home-made copy. The same pattern repeats in the bookmark and index adapters and in Act_ActivityBase, BT_screen_index, BT_screen_search, BT_screen_menuList and Screen_SubMenu. Some of those copies are public, so subclasses of Act_ActivityBase probably inherit or shadow them.

I'll delete the local field and call View.INVISIBLE directly. I won't centralise the values in a shared constants class, because the framework already provides them. Behaviour stays the same, since the values are identical. Before removing the public fields, I still need to check for any remaining bare VISIBLE or INVISIBLE references across the project so that the build keeps compiling.